The unit converter screens misbehave in three ways. While someone is still typing a number, text like "." or "-" makes the screen fail instead of waiting for a real number. Picking a target unit while the number field is empty leaves the list showing the old rows until the next edit. On the temperature screen, a minus sign cannot be typed, so negative readings such as -40 cannot be entered. The power screen should also offer kilocalories per second. In each case, the screen should stay usable and always show rows that match the chosen unit.

Each converter screen funnels its refresh through one method: updateAdapterValue in EnergyActivity, updateResult in TempActivity, SpeedActivity and LActivity, and applyInputValue in TimeActivity. Today each one returns early on empty input. When there is text, it hands the text straight to Double.parseDouble, then sets the unit and calls notifyDataSetChanged, all inside that non-empty branch. The menu listeners rebuild the row list and then rely on this method to notify the adapter. So with an empty field, the rebuilt rows never reach the screen. With text that is not a number yet, such as a lone "." or "-", parseDouble throws NumberFormatException out of a text or menu callback.

There are two separate causes. The first is that the notify call sits inside the emptiness check. I am moving it after the check so every call refreshes the list, while the value and unit are still pushed only when there is text. The second is the unguarded parse. I am wrapping only the setValue call so that on failure the adapter keeps its last value, and the unit is still applied. I considered checking the text against a number pattern before parsing. But the parse already defines what counts as a number, and catching its failure keeps a single source of truth. A separate pattern could drift from what parseDouble accepts. Clearing the rows on partial input would also be wrong: the person is mid-entry and the last result is the useful thing to show.

Edge cases. After a pick with an empty field, the new target must be the only row. I expect it to read zero, and 32 for Fahrenheit, since zero Celsius is 32 °F. That zero probably comes from how the rows are rebuilt or from the text watcher resetting the value on empty input, not from the refresh method, which sets no value when the field is empty. I still need to check that path in each activity. Temperature is the one screen where a leading minus is a real case. The field must accept the minus key at all, which probably means a change to the input type of that EditText. The comments in each method and in the menu listeners currently say the list waits for the next edit. They need rewording so they describe the new behaviour.

Power, Density, Pressure and Weight have the same pattern and need the same treatment, even though I am not editing them alongside these five. For power, I am adding kilocalories per second to the unit list, at source index 5 ahead of Btu/s. This shifts Btu/s one place later in both pickers. Any existing expectation that used its old index has to move with it.

Tests should pin down four things. First, for every screen, typing "2" and then "." leaves the rows exactly as they were. Second, for every screen, typing "1", clearing the field and then picking a target shows only that target at its zero reading. Third, on the temperature screen, key events for minus, 4 and 0 leave "-40" in the field. Fourth, for power, the new unit converts 1 kcal/s to 4186.8 W and back, and Btu/s still converts to 1055.055853 W from its new source and target positions.

I am keeping the assertions as rows of unit label plus number, using the existing Screens helpers. The loop over screens carries the class name in the failure message, so a regression points straight at the screen that broke.